The WebView clients in PersonalMoneyActivity, and similar ones in other activities, compare the SDK version against the bare number 21. The reader has to know that 21 means Lollipop. These checks should say which Android release they mean, so the version split reads clearly and matches the @TargetApi annotation.

PersonalMoneyActivity's WebViewClient overrides both shouldOverrideUrlLoading variants. The String-url one calls view.loadUrl only when SDK_INT is below 21. The WebResourceRequest one is annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP) and loads request.url only when SDK_INT is 21 or higher. Both return true. The logic is fine. The trouble is that the annotation names LOLLIPOP while the runtime checks use the literal 21, so a reader has to match the two by hand. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That value is 21, so the < and >= bounds stay exactly as they are, and neither path changes behaviour.

I'm not adding a helper or shared constant for a two-line comparison. The framework constant already states the intent. StudentListActivity has the same "SDK_INT < 21" pattern in its client and should get the same edit. Other activities probably need a look for it as well. A test only needs to confirm that URL loading still goes through the right override above and below API 21.